MainActivity still extends AppCompatActivity and relies on the old use-case classes for the coupon id hash, the pending coupon navigation flag, the stamp onboarding flag and the stamp login condition. Those classes have been replaced by holder and store types in the app packages. Other activities are moving onto the shared injectable base. MainActivity should be wired the same way and read the same stored values through the new types. Its behaviour must not change: deep links, the coupon tab switch on resume, and opening stamp charge should all work exactly as before.

MainActivity currently extends AppCompatActivity and imports four use cases: CouponIdHashValueUseCase, PendingNavigateCouponUseCase, IsStampOnBoardingFinishedUseCase and StampLoginConditionUseCase. The first three are used the same way. The activity reaches into storageRepository and reads or writes a value under the object's key. The login one is called through invoke(), and its result is compared with LoginCondition.ZENBEZO_ACCOUNT_SIGNED_IN. That LoginCondition import also has to point at the new StampLoginCondition type. The shared InjectableActivity base in app.startup already assigns MainActivity's fields directly from singleton providers. It is being aligned with the activity's field names, for example sendAdPushUseCase and zenbezoUserUseCase. So MainActivity should extend it, as OnboardingActivity is about to do.

I switch the superclass to InjectableActivity(0). The integer is probably what the base uses to choose the branch that populates this activity's fields. Onboarding passes 4, and the deeplink launcher uses a different base with 1. I still need to confirm that 0 is the value that selects the MainActivity branch, which assigns the unread counters and the ad-push and user use cases. I also need to check that injection happens before onCreate touches any of these fields. Because the class keeps @AndroidEntryPoint, I should also check that the two injection paths don't fight over the same fields.

For the types, I import the new ones under the old names: CouponRepositoryHolder, StorageHolder, AppStorageHolder and CouponStatusStore, each aliased to the use case it replaces. The alternative is renaming every field declaration and usage in a large activity. The aliases keep the change to the call sites that actually differ, and they keep the field names the injector assigns. The cost is that the names in this file no longer match the real types, which readers should know about.

The call sites that do differ are the member names. The coupon holder's value is read with getString(couponIdHashValueUseCase.ioDispatcher). The stamp onboarding flag is read with defaultOptions in both CHARGE link branches and in onResume. The pending coupon flag is read and reset through storageOptions. The login check reads status instead of calling invoke(). The name ioDispatcher is unclear for a value passed to getString, so I'll check it really resolves to the coupon hash key and not something else. A wrong key here would fail silently: an empty string just means no coupon_get link is built.

The behaviour around those reads has to stay identical. A non-empty coupon hash still replaces LinkDestinationHolder's link with the coupon_get URL. CHARGE_BY_WALKING and CHARGE_BY_COME_TO_STORE still set pendingChargeType, and they clear the holder only when onboarding is finished. The STAMP verify state still sends EmptyState only when not signed in. In onResume, the coupon flag is still reset before selectTab(R.id.coupon), so one stored request switches tabs once. Stamp charge still opens on every resume while signed in, or when a link left a pending mode, with CHARGE_BY_WALK as the fallback.

Tests should cover the following:
- A stored coupon hash produces the coupon_get destination.
- A stored pending-coupon flag selects the coupon tab on one resume and is false afterwards.
- The CHARGE links clear the holder only when the onboarding flag is true.
- AppUtils.openStampCharge is called when the login status is ZENBEZO_ACCOUNT_SIGNED_IN or a pending mode exists, and not otherwise.
- After the superclass switch, every injected field is non-null when MainActivity is created.